Three tests in the server import test class each contain the same fifteen-odd lines. The shared work is opening the import from the settings menu, finding the checklist dialog, ticking only one table row, pressing OK, and polling until the import finishes. The only difference is the table name: "Till Masters", "Documents" or "Creditor History". This makes the tests hard to read, and any fix to the waiting or dialog lookup has to be made three times. I'd like that sequence written once so each test states only which table it imports, with test behaviour unchanged.

Right now each of the three tests does the same thing after storing its rows with storeOnServer. It calls importFromSettingsMenu to get the ServerImportActivity. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that has an R.id.listViewChecklist view. It sets every entry of screen.itemChecked to whether screen.tableNames[i] equals the wanted table. It clicks R.id.btnOk on that dialog. Then it loops up to 600 times while screen.importBusy, sleeping 50 ms and idling the main looper each time. The three copies differ only in the string compared against tableNames.

The cause is plain duplication. As more tests of one ticked table get added, the copies will drift. One might get a different timeout or lose the looper idle, and nobody will notice. Each test already has helpers like storeOnServer, shown() and textOf, so a private helper in the same class fits the file's style.

I'll add a private method that takes the table name, does the whole open–tick–OK–wait sequence, and returns the ServerImportActivity. The callers still need the screen afterwards. At least the Till Masters test assigns it and probably inspects it, so returning it keeps each call site to one line. I'll let it throw Exception, since Thread.sleep and importFromSettingsMenu are used in tests that already declare it. I considered making the helper take a whole set of ticked names, or exposing the wait loop on its own. No current test needs either, so a single name keeps the signature honest. If a test later needs two tables, widening it then is cheap.

Edge cases stay exactly as they were, because the body moves across unchanged. If no checklist dialog is found, checklist stays null and the click throws a NullPointerException, the same as before. If the table name matches nothing, every row is unticked and the import runs with nothing selected. That would show up as failed assertions, not a hang. The wait still gives up after 600 iterations without failing by itself, so a stuck import surfaces through the later assertions as before. Picking the last matching dialog rather than the first also stays, which matters if earlier tests or the activity left other dialogs in the shadow list.

Nothing else has to change. The imports of Dialog, ShadowDialog, Looper and shadowOf are still used by the helper, so they stay. The helper reaches the package-visible fields itemChecked, tableNames and importBusy just as the inline code did. The tests that open the checklist but do other things with it, such as inspecting shown() text, keep their own code. The helper only covers the tick-one-and-import path.

As for what the tests pin down: this is a pure refactor, so the existing assertions are the check. For Till Masters, two masters are found and T1 is open on cash-up 4. For Documents, the order header and its two detail lines are kept. For Creditor History, the CRDTxan row with reference REF31 carries the account, branch, doc number, GL trace and amount. Each should pass unchanged after the call sites collapse to importTicked with their table name. If any of them starts failing or slows noticeably, the helper has changed behaviour and needs another look.